The GetPbPractice query class, and the other generated query classes, refer to the Apollo API through one- and two-letter names such as `m`, `l`, `j.a_2`, `internal.h`, `internal.j` and `internal.n`, with methods `a()`, `b()`, `c()` and `d()`. Nobody can tell what a call does without looking it up, and overloads like `a()` next to `a(Data)` are easy to confuse. I want these classes written against Apollo's descriptive names, such as `ResponseFieldMapper`, `ResponseReader.readString`, `queryDocument()` and `variables()`. Behaviour, the query text and the operation id must stay the same.

Today GetPbPracticeQuery builds its query document through `internal.g.a(...)` and its operation name as an `l`. Its Data class implements `j.a_2` and builds the argument maps for `getPbPractice` with `internal.m` and its `a(key, value)` and `a()` calls. The mappers implement `internal.h` and read fields through `reader.c(...)` for strings and `reader.a(...)` for ints, objects and lists alike. The operation methods are `a()` for the mapper, `a(j.a_2)` for wrapping data, `b()` for the document, `c()` for the id and `d()` for the variables. All of it works. The trouble is that almost none of it can be read. `reader.a` means three different things depending on its arguments, and `a()` on the query, on Data and on Variables return unrelated types.

The fix is a straight rename of each reference to the descriptive form. `g.a` becomes `QueryDocumentMinifier.minify`, `l` becomes `OperationName`, and `j.a_2` and `j.b_2` become `Operation.Data` and `Operation.Variables`. `internal.m` becomes `UnmodifiableMapBuilder`, with `put` and `build`. `h` becomes `ResponseFieldMapper` with `map`, `j` becomes `ResponseReader` with `readString`, `readInt`, `readObject` and `readList`, and `i` becomes `ResponseFieldMarshaller`. `d_2` becomes `InputFieldMarshaller`, and `n.a` becomes `Utils.checkNotNull`. On the operation, the methods become `responseFieldMapper()`, `wrapData()`, `queryDocument()`, `operationId()` and `variables()`. On Variables they become `marshaller()` and `valueMap()`. I could have added comments beside each short call or wrapped the short names in local helpers. That would leave two vocabularies side by side and would not fix the overload confusion. Renaming at the call sites is the only option that makes the code say what it does.

The rename has to keep behaviour byte for byte. The query string passed to the minifier is unchanged, and so is the operation id `7f20ae5a…42ba`. The comment on `operationId()` already says the id is not derived from the document at run time, so it must stay untouched. The FIELDS array, the argument maps built from kind "Variable" and a variable name, and the positional reads in index order all keep their structure. Only the type and method names change. The `__typename` null check keeps its message "__typename == null".

There are a few edge cases. Because `@Override` sits on every renamed method, the compiler confirms that each new name matches what the supertype declares. Any mismatch is a build error, not silent behaviour drift. The class still implements `com.apollographql.apollo.api.m`, and `wrapData` still calls an unqualified `a(pbPracticeData)` on the cast Data. I leave both as they are here, but that helper call probably deserves a look later. On Variables, the new `valueMap()` method shares its name with the `valueMap` field. Java allows that, and the method still returns an unmodifiable view. Data's marshaller method moves from `a()` to `marshaller()`, which lines up with GetPbPractice and PracticeExtend, whose method is already named `marshaller()`.

The same rename has to go through the sibling query classes in the same pass. GoodsListQuery, LessonReportQuery and ClassGroupTaskListQuery implement the same interfaces, and once the supertypes expose the descriptive names, any class left on the old names stops compiling. LessonReportQuery also imports `j`, `l`, `h` and `n` directly, so its imports change too. Its comment about `b()` ordering should then refer to `valueMap()`.

A test should pin down that `queryDocument()` returns the same minified text as before and that `operationId()` returns the unchanged constant. Feeding a stub ResponseReader through `responseFieldMapper()` should yield a GetPbPractice whose fields land in constructor order, including a null `getPbPractice` and a null `practiceExtends` list. `variables().valueMap()` should keep userId before practiceId and reject modification. A null `__typename` should still throw with the same message.